The canvas code uses unclear or misleading names for a few shared values. The single music player is called `player2`, although there is only one. The cap on how far a dialogue line has slid in is called `attackMax`, which suggests combat. Two extra fields, `cv` and `cw`, only copy the screen width and height under a second name. Anyone reading the menu layout, tip wrapping, dialogue advance or music code has to decode these names first. I want the names to say what the values are and the duplicate size fields gone. Gameplay, layout and audio must not change.

Today `BaseCanvas` holds a static `MidiPlayer player2`, created up front so the volume keys can use it at once. The comment beside it already calls it "the one music player". `GameCanvas` uses it in many places: starting music when `flags[0]` is 1, `stopMusic`, resuming after a pause, the two sound-toggle key branches, and `playMusic`. The dialogue cap `attackMax` is set to 32, and its comment says it is slideDivisor's cap. The constructor sets `cv = screenWidth` and `cw = screenHeight` right after it reads `getWidth()` and `getHeight()`. A comment says those are the same two sizes under other names. The only users appear to be the grid-building code near `currentSceneId = index` and the tip setup that calls `wrapTextFixed`. Those are probably the methods that comment refers to.

So the need is readability, not a bug. Each of these names hides what the value is. `player2` implies a player1. `attackMax` reads as a combat stat, yet it only bounds `slideDivisor` in the dialogue key handler. `cv`/`cw` force a reader to check the constructor to learn that they are just width and height. I will rename the player to `musicPlayer` and the cap to `maxSlideDivisor`. I will drop `cv` and `cw` and use the static `screenWidth` and `screenHeight` directly.

I could keep `cv`/`cw` and only give them better names, but that keeps two fields per dimension that can never differ. Both are assigned in the same constructor from the same source. `screenWidth`/`screenHeight` are static and are already used throughout, so removing the copies is the simpler result. The grid code becomes `screenWidth / 2` for `j` and `(screenHeight - 128) / 2 + 6` for `i`. These are the exact values the old expressions produced, because `cw` held the height. I am keeping that axis choice as it is, since this change is meant to keep layout the same. The tip width becomes `screenWidth - 30`.

For the renames, I have to update every use. That means the field declarations, the startup and resume paths, both toggle branches (load, null check, setVolume, prepare, play), `stopMusic`, and `playMusic`'s open/setPosition/play/close sequence. I also need the `slideDivisor` comparison and assignment in the dialogue handler. The comment there names `attackMax` in prose, so I will update it too, or it will point at a name that no longer exists. The volume arithmetic stays exactly as it is: `flags[4]*12` in some places and `flags[4] * 3 * 4` on resume. So does the 3-tick cooldown.

One edge case is timing. `cv`/`cw` were instance fields and `screenWidth`/`screenHeight` are statics. Both are written in the `BaseCanvas` constructor before any subclass code can run, so reading the statics at the old use sites gives the same values. Since the fields are package-visible or static, other classes in the project might also reference `player2`, `attackMax`, `cv` or `cw`. That still needs a look with a project-wide search before I call this finished. A compile failure would catch any I miss.

There is nothing new in behavior for a test to cover. What should hold is that the build compiles with no remaining references to the old names. Music should still start, stop, resume and toggle at the same volume levels. Tips should wrap to the same width. The item grid should be placed the same way. A dialogue line should still snap to full on a key press and advance only once `slideDivisor` reaches 32 and the cooldown has run out.